The API call sites each reach the service and build request-parameter maps in their own way. Some capture the request type through the unclear `di.a_2` helper and its `.h()` call, and some use `serviceOf(...)`, `apiClient` or `getService()`. The resell product list should use the same uniform pattern as the rest, so the call sites read consistently and are easier to maintain.

Right now `GetResellProductListSuspend` turns the `PageReq` into a map with `RequestParamMapper.toMap`. It captures the type through an anonymous `di.a_2<PageReq?>` subclass and its `.h()`, which is an unclear name. It then reaches the service through `ApiRepository.serviceOf(ApiRepository).apiService` before calling `listConsignmentProducts`. Neighbouring functions do the same thing through `apiClient`, `getService()` or `serviceOf()`. I'm standardising all of these on `RequestParamMapper.toParamMap` with Gson's `TypeToken<PageReq?>() {}.type` and on `ApiRepository.client.apiService`.

Gson's `TypeToken` already captures a generic type through an anonymous subclass, so it is the clearer choice here. It is probably equivalent to whatever `a_2.h()` returned, but I should check that `toParamMap` treats the nullable `PageReq?` type the same way `toMap` did. This file needs the `TypeToken` import. The welfare coupon, district, address, box and other list calls change alongside it. A test should pin that the map sent to `listConsignmentProducts` for a given `PageReq` stays the same.